Incoming push messages for todos, custom todos, custom todo approvals and custom leaderboards show their notification after a 15-second delay on the main thread. If anything goes wrong at that point, the exception escapes the delayed task and crashes the app. This can be a broadcast or module ID that does not parse as a number, or a failure while building the notification or reporting delivery. A background push should never bring the app down. The wanted outcome is that a failure in these delayed displays is logged and skipped, while everything else keeps working.

In FCMNotificationService, several branches handle the todo, custom-todo, custom-todo-approval and CustomLeaderboard types (CustomLeaderboard appears twice). Each one posts a Runnable to a Handler on Looper.getMainLooper() with a 15000L delay. Inside run(), the code calls NotificationHelper.getInstance().show(...) with Integer.parseInt(tuple.getBroadcastID()), Integer.parseInt(tuple.getModuleID()), a type string, AppUtils.getTypeId(...) on the todo or leaderboard type, and the tuple's title, message and preview image. It then calls AppFlags.sendAction(...) to report the "Display" delivered action. Nothing in run() catches anything.

That is the cause. The Runnable runs later on the main looper, outside any try the surrounding handler code may have. So a NumberFormatException from parseInt, a NullPointerException from a missing tuple field or a null todo/leaderboard type, or any failure inside show() or sendAction() goes straight up the main thread and kills the process. Because it fires 15 seconds after the push arrived, the crash also looks unrelated to whatever the user is doing at the time.

The fix is narrow. I wrap the whole body of each of these five run() methods in a try/catch on Exception and log with Logger.error(TAG, e), the same logging call style the class has available. I considered pulling the five near-identical Runnables into one helper method taking the type string and type value. That would be tidier, but it changes more code than the crash needs, and a plain try/catch in each place keeps behaviour identical on the success path. Checking parseInt up front would also miss failures from show() and sendAction(), so one catch around the whole body is the better fit.

Both calls go inside the same try. If show() throws, sendAction() is skipped, which is correct: no delivered "Display" action should be reported for a notification that never appeared. If sendAction() itself throws, the notification is already on screen and the error is only logged. I catch Exception and not Throwable, so errors such as OutOfMemoryError still propagate. Other branches of this service may post similar delayed Runnables and probably deserve the same treatment; they still need a look.

No other file has to change. Logger and TAG are assumed to be available in this class already, and that is worth confirming when compiling. The delay, the type strings and the argument order all stay exactly as they are.

A test should deliver a todo and a custom leaderboard message whose broadcast ID is not numeric, advance the main looper past 15000 ms (for example with Robolectric's shadow looper), and check three things. The process does not crash, the error is logged, and sendAction is not called. A companion test with valid numeric IDs should confirm that show() and sendAction() are each still called once with the same arguments as before.